Each Robolectric test class that extends the shared base (ChatTest, SolveTest, EventTest and others) has its own copy of the "start as a new process" reset for the app's statics, and the copies have drifted apart. ChatTest clears some preference fields and mappings but not the event-update timers, and it sets up the location service its own way. One sandbox runs every test, so whatever a class forgets leaks into later tests. Every test, in every class, should start from the same clean app state and leave no screens or timers running afterwards.

Today ChatTest has its own @Before newProcess. It nulls every static, non-final, non-primitive field on ten preference classes. It resets a few MainActivity flags, ActivityUtil, JsonClientQueue and TGWaypointList, clears the ChatSlave mappings, and gives ChatSlave.myTeam a fresh WebSocketTeam. Its @After walks a static screens list and pauses, stops and destroys each controller, swallowing RuntimeExceptions. It then closes the other teams' sockets and disconnects WebSocketMaster. A private locationService helper binds a DorvarioService, and a private field helper resolves names under com.caltelin.tabgame. SolveTest and EventTest each carry a similar reset with a different field list. They also stop BaseActivity.eventUpdateTimer and testDialogTimer, reset BaseActivity and AbstractServiceActivity flags, reset the JsonClientQueue network flag, and grant the fine-location permission before binding the service.

The real problem is the divergence. ChatTest never stops the BaseActivity timers and never resets enableEventUpdateLoop or askedForGps. SolveTest does not clear the ChatSlave mappings. Because all the classes share one sandbox, test order decides which leftovers a test sees. A fix in one copy does nothing for the others, and the field helper exists three times.

I will move all of this into AppTest so it runs from the existing startServer @Before. The reset becomes one protected static newProcess. It first idles the main looper so pending messages run against the old state before anything is cleared. Then it stops the timers and applies a single list covering the union of what the classes reset today, including the ChatSlave mappings and myTeam. AppTest also takes over the field helper; its existing WebSocketMaster reset can use that helper too. It keeps the list of started activity controllers and the location service controller, so screens are torn down centrally. ChatTest then builds screens through one base-class method that calls setup and records the controller, instead of calling Robolectric.buildActivity and adding to its own screens list.

I chose this over keeping per-class resets with a shared helper, because the field lists are exactly what drifts. I also chose it over a JUnit rule, since the base class already owns server start and the WebSocketMaster reset, and the order within one @Before is easy to see. ChatTest's @After shrinks to closing the other teams' sockets. Screen teardown and, probably, the WebSocketMaster disconnect belong to the base now. I still need to confirm the disconnect really happens there, or ChatTest loses it.

Edge cases need care. Teardown has to tolerate controllers that a test already paused or stopped, as the current try/catch does. The timers have to stop before their fields are nulled, or they keep firing into the next test. The merged reset is broader than what ChatTest used to do, so ChatTest will now see the location permission granted and the JsonClientQueue network flag set to false. Its tests may need to set network state explicitly. The old ChatTest cleared preference statics by reflection over every field; the base list must still include each preference's instance and SettingsPreference.pref. The imports ChatTest no longer needs go: ComponentName, DorvarioService, WebSocketTeam, Before, Robolectric and Modifier. SolveTest, EventTest and the other subclasses drop their copies as well.

To verify, I would run the full suite in one sandbox, in different orders, and check that each class passes alone and together. It is worth including a chat test followed by a solve test, since that pairing exercises the timers and mappings that one side used to miss.